The voice cards in the user skill list get into inconsistent states. A double tap that is rejected as too quick, or a card with no voice URL, still marks the card as playing and starts the wave animation with no sound. Because list views are recycled, a running countdown can also write its seconds onto a different card after scrolling. Tapping a playing card to stop it should fully stop it as well. The playing indicator, animation and countdown should only ever match audio that is actually playing, on the card it belongs to.

Right now the click callback that handles a voice card decides what to do from the animation state. If the `AnimationDrawable` is running, it clears `playIndex` and stops the player. Otherwise it sets `adapter.playIndex = index`, calls `playVoice`, starts the animation and calls `notifyDataSetChanged`. `playVoice` can return without doing anything: it bails out when `ClickUtils.isQuickClick()` is true, and it only calls `PlayerManager.play` when the path is non-empty. The caller never learns about either case, so `playIndex` moves to the new card and the animation runs with no audio. Worse, the card that really was playing loses its index.

I want `playVoice` to report whether it actually asked the player to play. A boolean field on the adapter, `voiceRequested`, is the smallest way to do that without changing its signature or its other callers. It is reset to false at entry and set to true just before `PlayerManager.getInstance().play`. In the click path I remember `lastIndex` before overwriting `playIndex`. If nothing was requested, I restore it and return before starting the animation or rebinding. An empty `voiceUrl` gets its own check before any of this, so the stop-others listener `mListener(true)` does not fire for a card that has nothing to play. That way a tap on a silent card does not cut off the voice already playing.

The countdown has a separate cause. `tvSeconds` is captured by the interval subscription, but the adapter recycles holders, so the same `TextView` can be rebound to another row while the timer still writes `"$it''"` into it. When binding, I tag the view with its item `index`, read the tag into `boundIndex` when the countdown starts, and only write text while the tag still matches. I prefer this to cancelling the subscription from the bind code, because it keeps the timer logic in one place. It also leaves the existing dispose-on-restart behaviour as it is.

For the stop branch, I am replacing the bare `playIndex = -1` with `adapter.stopAnimation()`. It is probably the "停止播放语音" helper that resets the index and tears down the countdown, but I still need to confirm exactly what it does. I also need to make sure it doesn't double-stop the player in a harmful way, since `PlayerManager.stopPlay()` is still called right after it.

Tests should cover several cases. A quick second tap must leave `playIndex` at its previous value with no animation running. Tapping a card with an empty `voiceUrl` must not stop a voice that is already playing. After scrolling so that a playing card's view is reused, the countdown text must not appear on the new row. Tapping a playing card must stop both the animation and the countdown.